The o1_2 disposal dispatcher in androidx.compose.foundation.lazy.layout still carries branches that dispose of library-side objects: navigation controller listeners, popup state, a lazy state registry and pending slot entries. That code is not part of what this project builds, following the README's rule on what stays out, and it drags in imports from navigation, navstate, popup, lazystate and several compose runtime state types. I want o1_2 limited to the app-side cleanup kinds. The library branches should be kept aside for reference, outside compilation, so the class builds against only the dependencies the project actually owns.

Today o1_2 implements m0_2 and its dispose path switches on a kind number. Each kind takes the two held objects, closeable2 and closeable, and undoes one registration. Some kinds are clearly app-side: removing a ScreenLifecycleObserver or a LifecycleObserverAdapter from a w_2 lifecycle, handling the ViewHolderRef and View pair, and unregistering a LowMemoryCallback from the application context. Kinds 3, 7 and 14 through 17 are different. They reach into NavController and ListController listeners, a j1_2 mutable state holding a Popup, LazyStateRegistry observers, and PendingEntries with its entries and indexes keyed by SlotKey.

Those six branches are library code that ended up in this class. Because of them the file depends on types the project does not build, which goes against the README's rule on what stays out. The fix is to take them out of o1_2 and keep them word for word, with their imports and comments, in a separate file that is not compiled. Another option is to leave them in place behind stubs of the library types. That would mean keeping fake ListController, PopupWrapper and PendingEntries classes alive for code the app never owns, so I am not doing that. The same split is happening in n1_2, whose library kinds are moving into their own reference file, so both dispatchers follow one convention.

The removed code has behaviour worth keeping exactly as written in the reference copy, not cleaned up. Kind 3 calls getClass() on the controller so a null controller throws before any listener is touched. Kind 7 does nothing when the state holds no popup. It tolerates a null listener, and when a listener is present it calls onRemoved before the state is set to null. Kind 16 skips the index removal when the slot state holds null. These comments go into the reference file unchanged.

Once those cases are gone, dispatch for kinds 3, 7 and 14–17 no longer has a matching case. I still need to look at what the switch does for an unmatched kind and which call sites construct o1_2 with those numbers. If any app code still creates them, the cleanup would silently stop happening, and that needs to be known rather than assumed. The remaining cases and their numbering stay as they are, so existing constructors like new o1_2(0, registryEntry, key) in n1_2 are unaffected.

Import cleanup follows directly. c3_2, j1_2, everything under lazystate, NavController, ListController and the three popup types are used only by the removed branches, so they go. m0_2, n3_2, w_2, CallbackRegistry, ListItem, the navlist types, LifecycleObserverAdapter, the platform callbacks and ScreenLifecycleObserver stay. I should confirm n3_2 and the others are still referenced somewhere in the class before deciding whether any more can go.

For verification, the main check is that o1_2 compiles with no reference to the navigation, navstate, popup or lazystate packages. A test should also pin down that the kept kinds still work. Kind 6 should remove the adapter from the lifecycle, kind 13 should unregister the callback from the application context, and kind 4 should keep its current behaviour. The reference file should also be confirmed to be excluded from the build.